Platform-version checks in BannerWidget compare Build.VERSION.SDK_INT against a bare 16 before choosing setBackground or setBackgroundDrawable. Bare API numbers are hard to read and easy to mistype, and the same kind of raw check appears elsewhere in the app. The checks should name the Android release they guard, so readers can see the intent at a glance. Behaviour must stay exactly the same.

BannerWidget decides in two places whether to call View.setBackground or the deprecated setBackgroundDrawable. One is where it sets the drawer shadow drawable. The other is changeHandle, which picks the handle image depending on whether the drawer is opened. Both test Build.VERSION.SDK_INT >= 16. The value is correct, since setBackground arrives in API 16, but it only reads clearly because a comment explains it, and a typo like 15 or 61 would pass review quietly.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the result is identical on every device. I am not adding a helper or routing through LayoutUtils.setBackground, even though that method already does the same branch. That kind of consolidation is a separate refactor, and this change should stay mechanical. The same edit belongs in the other classes that use raw 16 or 11: 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. Comparison operators stay as they are, whether >= or <. There is no new logic to test. A build check and a quick look at the shadow and handle drawables on an old and a new API level are enough.